Saving event settings as a map only accepts true/false values. Some settings the screens need to save are not booleans, such as text, numbers or cleared (null) values. These cannot be sent to the backend today. The map save path should accept values of any type.

Today SettingsRepository.saveSettingsMap and its alias save take a Map<String, Boolean>. They hand it to saveSettingsMapJob, which wraps settingsMapSaveContinuation in safeApiCall. That continuation posts the map through SettingsApi.updateSettingsMap and stores the server's EventSettings response, keyed by event id. The Boolean type is fixed at every layer, so a caller with a string, number or null value has no way in. Adding separate typed overloads would multiply entry points for no gain. The body is serialized as JSON anyway, so widening the value type to Map<String, Any?> along the whole chain is the natural fix. On the Java-facing repository methods that type reads as Map<String, ?>.

The API method, the job function and the extension all have to widen together, or the calls stop compiling. Existing Boolean callers keep working, because a Map<String, Boolean> is still assignable. Null values should probably go out as JSON null. I still need to check that the serializer does not silently drop them. Nested values also need a look. A test should post a mixed map and check the request body and the stored response.